The cocos game calls into the app's JS API from the engine's script thread, not from Android's UI thread, and several entry points behave as if they were on the UI thread. The ad-switch call reads login state and queues itself without being in step with the login reply. Google sign-in and the rewarded video touch the activity from the wrong thread. The game now sends the navigate list as an object holding a "datas" array, which the app fails to parse, and the list should be kept for later starts. Malformed event parameters should be logged and dropped rather than thrown back into the game.

Right now getAdSwitchConfig builds an AdSwitchCallback and, on whatever thread the game calls from, checks AppBridge.client.sessionId. If the id is set it answers at once; otherwise it adds the callback to pendingCallbacks. googleLogin casts a_5.get() to an Activity and calls Helper.googleInit and Helper.googleSigin directly. showRewardVideoAd hands the activity to AdHelper the same way. All of these run on the engine's script thread, because that is where cocos makes these calls. Other methods in this class, such as the interstitial and banner calls, already go through dispatch or runOnUiThread, so the gap is only in these three.

The ad-switch case is the serious one. The login reply hands the waiting callbacks on from the UI thread, so a script-thread check of sessionId followed by an add to pendingCallbacks can interleave with that handoff. A callback added just after the list is drained but before sessionId is visible would never be answered. If I run the check-and-add inside dispatch, both sides touch sessionId and pendingCallbacks on one thread and the race goes away without any locking. I prefer that to synchronising on the list, because the login code would need the same lock and I would rather not spread locking into it. The doc comment should also say that a failed login answers the waiting callbacks. I need to confirm that the login failure path actually does this with the defaults. The new test expects it to.

For googleLogin, I move the body into a private signIn method and have googleLogin dispatch it. That keeps the sign-in code readable and makes sure startActivityForResult runs on the UI thread. For showRewardVideoAd, I build the JsCallbackHandler on the caller's thread, since it holds only the name and id, and dispatch only the AdHelper call. runGame stays as it is. Its comment still talks about downloading first, so I will reword it to say it runs the installed mini-game on the UI thread.

setNavigateList currently calls JSON.parseArray on the whole string. The game now sends an object whose "datas" field holds the tiles, so I parse the object and take getJSONArray("datas") for GameDataFacade. I also save the raw string in AppPrefs so later starts can restore the list before the game sends it again. One edge case is a payload without "datas". In that case getJSONArray returns null, and I need to check that GameDataFacade.setNavigateList accepts null. If the string is not valid JSON, parseObject still throws.

addCustomEvent should act like GameManager does with bad input. I catch JSONException around parseObject, log it with Log.e, and drop the event. A bad payload from the game should not take down the script thread.

In the tests, every call should go through a helper that runs it on its own thread, joins it, throws an AssertionError carrying anything it threw, and then idles the main looper. That replaces the explicit idle after the ad calls. The tests should pin down five things. An ad-switch call made before login is answered once login succeeds. A later call is answered at once. A call that waits on a failed login gets the defaults, and pendingCallbacks is empty afterwards. Sign-in starts its activity for result and the rewarded call answers "-1". The options test should feed setNavigateList the new object form.